The operator login dialog remembers both the username and the password: it fills the password field with the last one used and keeps it in the app settings. Only the username should be remembered. The password field should start empty, and any password already kept on the device should be wiped.

Right now the dialog reads "operator_password" from appSettings into edtPassword when it opens. After existsByUsernameAndPassword succeeds, it writes the typed password back under that key, next to "operator_username". Removing the prefill alone is not enough. Devices that already logged in still hold the old value, so I also overwrite the key with an empty string when the dialog opens and after a successful login. Deleting the key outright might be tidier, but saveString is the only appSettings write this code uses, and an empty string is what the old prefill default already was.

The local password variable still feeds infoByUsernameAndPassword, so the login flow itself is unaffected, and the username prefill stays as is. Any other code that reads "operator_password" still needs a look, because it will now get an empty string. A test should check three things: after the dialog opens, the stored password is empty; after a successful login, the username is saved and the password is not.